This new-house detail screen no longer matches the shared base activity that all the detail screens build on. It uses its own names for the reload hook, the loading/content/error states, the collect flag, the share popup and the loading-hint dismissal. The hand-house, rent-house and web-view screens are being brought into line with one common set of names at the same time. This screen should follow suit, so that it builds against the base and so that retry, loading/error display, favouriting and sharing behave the same as before and the same as the other screens.

Today the screen overrides a `refresh()` hook to reload, and `onActivityResult` calls it when the result code is 1. `loadDetail` hides `layoutDetail` and calls `showLoadingView()`. On success it calls `hideLoadingView()` and then binds the detail. On a network error, an unsuccessful response or a parse exception it calls `showLoadFailView()`. The two favourite buttons read `collectState`. Sharing goes through `shareHelper` with `setPlatformActionListener`, `setShareContent` and `showShareWindow`. Two request `onFinish` callbacks close the hint with `mloadinghintwindow.dismissWindow()`.

The sibling activities show where the shared base is going. The hand-house screen drops `loadData()` and the web view drops `reloadPage()`, and both override `initData()` instead. The rent-house screen moves from `showLoadError()`/`hideLoading()` to `showErrorView()`/`showContent()`. `collectState` becomes `collectStatus`. Each screen's own share helper (`shareHelper`, `shareManager`, or the web view's private `PopupWindowShare` field) gives way to an inherited `shareWindow` that has `setPlatformActionListener`, `setShareContent` and `show(view)`. This screen is one more subclass still on the old names. Because `refresh()` carries `@Override`, it probably no longer compiles. Even if it did, a retry triggered by the base would not reach `loadDetail`.

I'm renaming rather than adding shims such as a `refresh()` that forwards to the new hook, or local wrappers around the old loading helpers. Shims would keep two vocabularies alive across many activities, and the point of this work is one vocabulary. The hint window should close through `dismiss()`, which is probably the standard popup dismissal now that a custom `dismissWindow` is gone. I still need to confirm the loading-hint class supports that.

Behaviour has to stay the same. `initData()` still just calls `loadDetail()`, so a retry re-runs the full request and rebinds every section. `onActivityResult` must call `initData()` for result code 1 without checking the request code, as it does now. In `loadDetail`, `layoutDetail` is made visible and `showContent()` is called before `bindDetail()`. That keeps the existing order, in which `detail` is assigned before anything that reads it. All three failure paths must map to `showErrorView()` so that none of them leaves the spinner running. In both collect listeners only the flag name changes. A value of 1 deletes and anything else adds, and the second listener keeps its login redirect first.

For sharing, the platform listener moves to `shareWindow`, and so do the content calls. The content still uses the formatted `HTTP_WEB_NEW_HOUSE_DETAIL` URL with `houseId`, the project name, `house_price` and the `getFmImg()` cover. The popup then opens with `show(view)`. The `layoutShare` listener only opens the popup, as it does today. I should check that `shareWindow` and `collectStatus` are fields on the base, and that no other subclass still uses the old names. The other files that are changing probably cover the rest of them.

A test should cover four things. First, a retry from the error view and a result code of 1 each trigger exactly one detail request. Second, the screen shows the loading state, then content on success, and the error view on a network failure, a bad status code or a parse error. Third, with `collectStatus` at 1 a tap deletes the favourite, and otherwise it adds one. Fourth, tapping share sets the expected URL, title, price and image before the popup appears.